The onboarding delta PPA fragment's binding class registers its three divider includes with arguments in an order that does not fit the include-registration call. The class does not build, and the dividers cannot be bound. The includes should be registered correctly so the screen builds and binds its dividers.

The static block sizes `sIncludes` at 34 slots and calls `setIncludes` on slot 1. It passes the slot indexes {2, 3, 4} first, then three `R.layout.include_divider` ids, and the three "include_divider" names last. As I read `ViewDataBinding.IncludedLayouts.setIncludes`, it wants the layout names as a String array first, then the slot indexes, then the layout ids. So the current call either fails to match the method or would misplace each array. That is the whole problem: the data is right but the order is wrong.

The fix keeps the same three arrays with the same contents and moves the String array to the front. I am not adding a wrapper or a different overload, because the existing method already takes exactly these arrays. The `sViewsWithIds` entries starting at slot 5 stay untouched, and the comment describing slots 2 to 4 still holds. A test should compile the class, inflate the fragment layout, and check that the three divider bindings at slots 2, 3 and 4 are present and attached under the inner layout at slot 1.